The gallery description screen in NewsAtlasDescription does not match the project's current resource set. Its layout and the IDs for its title and web content have been renamed along with other screens. The activity needs to point at the current layout so it inflates and shows the "图集说明" title and description again.

Right now onCreate inflates R.layout.atlas_description and looks up R.id.app_titlebar_title for the title TextView and R.id.atlas_web_content for the WebView. The resources are being reorganized across the app: MovieDetailActivity, NewsActivity and AssociatedMovieActivity are all moving to renamed layouts and IDs. This screen's layout is now news_gal_desc, with news_gal_name for the title and wv_desc for the description WebView. If those old references are gone, the build probably fails. If they survive in some other layout, findViewById returns null and the later setText and getSettings calls crash.

The fix is to update the three resource references and leave everything else alone: the intent extras (including the "tile" key, which is odd but unchanged), the zoom setting and the title text. I still need to confirm that news_gal_desc really declares a TextView named news_gal_name and a WebView named wv_desc. A basic launch test should check that both views are non-null and the title reads "图集说明".